The Robolectric activity tests, OrderInfoActivityTest among them, start a stub server and log in users, but nothing settles when a test finishes. Leftover background work from one test can then spill into the next and make the suite flaky. Each test should end in a clean, settled state.

Right now OrderInfoActivityTest has only a @Before. It starts the stub server through TestSupport, creates a logged-in user and posts a goods address to /service!addGoodsAddress.do. Nothing runs after the test body. These activities fire network requests and async tasks, so work started by one test may still be pending when the next test's setUp runs. A late response or callback can then land in the wrong test. That could be where order-dependent failures would come from.

I'm adding an @After method named settle that calls TestSupport.settle(). This keeps the draining logic in one shared helper instead of per-class teardown code. Whether TestSupport already has settle, or what exactly it waits on, still needs a look. The same small hook goes into every activity test class that uses TestSupport: To24ActivityTest, PromotionActivityTest, RegisterActivityTest and the rest. The fix has to be uniform, because any single class left out can still leak work into its neighbours. A good check is to run the suite in different orders and confirm that results don't change.